The EXIF-orientation-to-degrees mapping is duplicated between PdfRenderer and TldrPdfRenderer. If one copy changes, the OCR pass could read a page at a different rotation than the PDF places it. Both paths need to share one source of truth for the rotation.

TldrPdfRenderer's page method adds the image path to the PDF. It then reads the file's EXIF TAG_ORIENTATION with ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with anything else giving 0. It rotates the GreyImage by that before TesseractEngine.recognize. PdfRenderer's JPEG page path has the identical when block and passes the result to addPageJPEG. The comment in TldrPdfRenderer says the point is to read the page the way the PDF places it, so the two must agree, and two copies can drift.

I'll put one internal helper, exifRotationDegrees, in PdfRenderer's companion object and call it from both places. TldrPdfRenderer then no longer needs its ExifInterface import. Keeping the helper in PdfRenderer makes sense because that class owns how pages are placed. Internal visibility is enough for the same module. Behaviour should stay identical, including flips and transposes falling through to 0. A test should check that each orientation maps to the expected degrees and that a file with no tag gives 0.